The article detail screen, and several other classes that share the same pattern, reach the event bus and RxJava through opaque short aliases. Examples are c_2.f().v(this) for registering, .q(...) for posting, .A(this) for unregistering, z_2.r1 for creating an observable, G_2 for an observer, and .d(...) for subscribing. Nobody can tell from reading whether registration and unregistration are paired, or what a given subscription does. The code should read in terms of the real EventBus and RxJava APIs, with the same behaviour, so that the lifecycle pairing and the cache-then-network flow can be reviewed and maintained.

Right now ArticleDetailActivity registers itself with c_2.f().v(this) at the end of onCreate and calls c_2.f().A(this) in onDestroy. A comment already explains that these two must stay paired. Before the follow bridge is released, its interaction component goes out through c_2.f().q(bean). The cached-article path builds a stream with z_2.r1, exits the lambda with return@r1, subscribes via .d(...) with a G_2 observer, and has a b(d: Disposable) callback. loadTumorTask also subscribes with .d(...) on an ApiObserver. The class already carries @Subscribe and ThreadMode annotations from org.greenrobot.eventbus, which tells me c_2.f() is the default EventBus instance. By the same reasoning, v, q and A are register, post and unregister.

The names themselves are the problem. A reviewer checking the lifecycle pairing has to trust the comment rather than the code, and G_2.b reads as nothing at all when it is really onSubscribe. The same aliases appear in other files. ExpiredFileCleaner uses z_2.r1, J5(b_2.d()), P6 and E5. ComplaintLabelLoader uses B_2 as the emitter type, b4(qe.a_2.c()) and s0. FocusListPresenter and the search fragments use z_2 as a return type and c_2.f() for the bus. Renaming only this activity would leave the codebase half in one vocabulary and half in the other, so I am doing the whole set at once.

I am replacing the aliases directly with the library calls rather than wrapping them in a helper. The alias classes seem to forward to the real APIs, and the existing annotations already show org.greenrobot.eventbus on the classpath. In this activity, c_2.f() becomes EventBus.getDefault(), with register, post and unregister. z_2 becomes Observable and r1 becomes create, so the labelled return turns into return@create. G_2 becomes Observer, b becomes onSubscribe, and .d becomes subscribe. In the other files, J5 becomes subscribeOn with Schedulers.io(), b4 becomes observeOn with AndroidSchedulers.mainThread(), s0 becomes compose, P6 becomes Observable.timer and E5 becomes subscribe. The comments that mention c_2.f() need the new names too, or they will describe calls that no longer exist.

The edge cases are about making sure behaviour doesn't shift. The cached-article lambda must still emit only when the cached object is an ArticleContentBean. Anything else must still go to onError so that onError still loads from the network. The post of the interaction component has to stay before bridge.release(). The unregister has to stay in onDestroy ahead of super.onDestroy(). The empty onSubscribe bodies stay empty. ExpiredFileCleaner never keeps its disposable. The overload chosen for subscribe with an ApiObserver needs checking, since ApiObserver is an abstract class and may not be a plain Observer. bindToLifecycle's return type probably needs a look to confirm it really is an Observable.

Further files probably reference the same aliases: base presenters declaring createObservable and createCall, SchedulerUtils, and ApiObserver itself. These need the matching signatures so the overrides still compile. Once every caller is migrated, the alias packages can be checked for remaining users.

For tests, I want to pin down three things. The activity must be registered with EventBus.getDefault() after onCreate and unregistered after onDestroy. The interaction component must be posted before the bridge is released. When the cache holds an ArticleContentBean, onNext must receive it; when the cache holds some other type, the error path must trigger a network load. For ComplaintLabelLoader, the callback should fire at most once when the cache is non-empty.